The "history of this day" screen fills its list from a network callback off the main thread. It mutates the list that backs the adapter right there, appending parsed events, then clearing it and refilling it with date groups. The UI is only told of the change later, when a handler message arrives. This can crash the list ("adapter contents changed without notification") or briefly show ungrouped or empty rows. The adapter's list should only change on the main thread, immediately before the adapter is notified.

Right now the background callback parses the "result" array into HistoryBean objects and appends each one straight into `data`, the list the adapter reads. It then walks `data` to build date groups in `dataTemp`, clears `data`, copies the groups in, and only afterwards calls `handler.sendEmptyMessage(1)`. So for a while the adapter's list holds flat events, then nothing, then groups, all off the UI thread. The ListView can lay out during any of those states, which is the race behind the inconsistency crash.

The fix is to keep the adapter's list untouched during parsing. I'll collect the parsed events in a local `events` list, build the groups from it into `dataTemp` as before, and do `data.clear(); data.addAll(dataTemp);` inside `handleMessage`, right before `adapter.notifyDataSetChanged()`. The mutation and the notification then happen together on the main thread. I could use `runOnUiThread` instead, but the handler already exists for this purpose, and moving the copy into it is the smallest change. The grouping logic stays the same. It only merges events whose date equals the last group's date, so it relies on the API returning events already ordered by date.

Edge cases: `dataTemp` is still written on the background thread and read in the handler. That is ordered by the message send, so the handler sees the completed groups. If the callback can fire more than once, `dataTemp` keeps accumulating, and that needs a look. A test should check that after one response, `data` holds exactly the date groups and never a mix of flat and grouped items.